The course test that plays the second episode already checks the new stream source, the play call, and that "Episode 2: Timing and spacing" is on screen. It never checks that the chapter list shows which chapter is playing. I want the test to confirm that the playing chapter's row is highlighted and the other chapter's row is not, so that a regression in the highlight gets caught.

The test currently stops after checking lastSource() for "/videos/a502.mpd", the "player.play()" script, and the visible episode title. The chapter list's highlight state is never asserted. A row could stay highlighted on the previous chapter, or never highlight at all, and the test would still pass. Text checks through host.visibleTexts() can't express which row is marked. I plan to read the row's data binding instead. The highlight is probably driven by the binding's container view visibility. So I'll assert View.VISIBLE on the "Timing and spacing" row and View.GONE on the "Contact poses" row.

To reach a row's binding I'll walk the screen's view tree from host.screen().requireView(). The walk looks for a TextView whose text ends with the chapter title and whose DataBindingUtil.findBinding is a ChapterItemBindingImpl. The title check uses endsWith because the row text likely carries a prefix such as an episode number. The binding-type check keeps the walk from matching the header TextView that also shows the title. The helper returns null when nothing matches, so a missing row shows up as a NullPointerException in the test rather than a silent pass. The only other change needed is the import for ChapterItemBindingImpl.